Several command methods in FspIoConCmds build a result into a local variable only to return it on the very next line. This happens in the power-domain state, lock, power-on and power-off methods, which wrap results in CmIOResponseBean, and in the two config-ID getters, which cast the CONFIG_ID entry to UnsignedInt32. The extra variables add noise and trip static-analysis warnings about immediately returned locals. I want these methods to return the expression directly, with no change to behaviour, return values, or how null or missing response entries are handled.

Each affected method in FspIoConCmds follows the same pattern. It sends a command through cmdMgr, using doPhypCommand or, in one config-ID getter, doFSPCommand. It then takes either the whole Hashtable or the IO_CONC_RET_CODE_LIST entry cast to Object[], wraps it in a new CmIOResponseBean, stores that in a local called bean, and returns bean. The two config-ID getters do the same thing with a local configId holding the cast of response.get(CONFIG_ID). None of these locals is read again, logged, or checked, so each is only a temporary that the next statement returns.

The fix is to return the constructor call or the cast expression directly. Evaluation order stays the same, and so does the exception behaviour. The cast to Object[] still happens before the constructor runs, and it still throws a ClassCastException if the entry has another type. A missing entry still passes null to the bean, and a missing CONFIG_ID still makes the getter return null. The existing comments describe exactly these cases, and they still hold, so I keep them. Where a blank line sits between fetching cmData and building the bean, I leave it alone to keep the change small.

I considered going further. I could merge the response fetch and the cast into one expression, or pull the repeated "get IO_CONC_RET_CODE_LIST and wrap" logic into a shared helper. Neither is needed to remove the warning, and a helper would mean naming and placing a new method, which widens the review for little gain. I'm limiting this to inlining the return. I'm also leaving the raw Hashtable types alone. Generifying them would touch cmdMgr's signatures, and that still needs a look on its own.

Since this is a pure refactor, there is no new behaviour to test. Existing tests, if there are any for these command wrappers, should pass unchanged. A useful check would stub cmdMgr and confirm three things for each method: a present IO_CONC_RET_CODE_LIST produces a bean built from that array, a missing entry produces a bean built from null, and getConfigId returns the stored UnsignedInt32 or null. Other files may get similar cleanups, but each one stands on its own.